The screen tests each build and start their activity with Robolectric themselves, and every test repeats the same setup boilerplate. Tests should open a screen through one shared way of starting it, so that the behaviour stays consistent and each test stays short and focused on what it checks.

Right now the all-comments test builds an Intent carrying "type" 3 and the dynamic id 501, calls Robolectric.buildActivity(...).setup(), stores the result in the inherited controller field, and then casts controller.get() to AllCommentActivity. The nearby test does the same thing, though without extras or a cast. The tab tests already share their hosting code through a common base, so the private-screen tests should open their activity the same way. A start(Class, Intent) helper that the test base provides would set up the activity, keep track of it, and return it already typed.

With that helper in place, the Robolectric import goes away, and so does the cast. The Intent and its extras stay exactly as they are. I still need to confirm that start(...) records the controller so the screen gets torn down after each test. The test itself should still show that the RecyclerView R.id.rcv_comments fills with the comments for dynamic 501.